Across the adapters and activities, results of findViewById are cast to View even though the method already returns a View. These casts add noise and trigger lint "redundant cast" warnings. The codebase should drop the redundant View casts so it reads cleanly and lint stays quiet, with no behavior change.

In GroupEditAdapter's getView, when a new holder is built, the divider field remindListViewHolder.line gets the result of convertView.findViewById(R.id.item_remind_line) cast to View. The line field is probably declared as a plain View, and findViewById hands back a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in RemindListAdapter, in ResourceListAdapter's CataHolder, in MovePersonToPersonGroupActivity, and as a double cast in MyCollectionHeader.

The fix is to delete the View cast. I keep the TextView, ImageView and CheckBox casts as they are. Whether those could also be dropped with generic findViewById depends on the compile SDK, and that is a wider change I don't want to mix in here. Behavior stays identical, so the only check needed is that the project still compiles and lint no longer flags these spots. No new unit test is warranted.